The navigation layer's API is being cleaned up, and the bridge's navigate helper has fallen out of step with it. It is exposed outside the module for no reason, and it logs every routine navigation and redirect at the `a` level, which is probably a high-severity channel and adds noise. It must also keep compiling against the renamed React Native route-building API, with navigation behaving exactly as before.

Today `NavControllerBridge.navigate` is a public extension. It detects tab switches by checking whether the name contains "Tab" or equals "NotificationCentre", unwraps nested params, and logs through `logger.a`. It then asks `reactRedirects.resolveReactRedirect` for a native route, which wins if it resolves. Otherwise it builds a React route with a key taken from the params, falling back to a random UUID, and passes the encoded args to `RnRouting.buildRoute` under the named argument `argsMap`. The routing API is being reshaped across the module. The controller implementation now calls `RnRouting.buildRoute(name, key, params)`, and the routers use `routeName` instead of `screenName`. So the builder's third parameter is called `params`, and this call site breaks unless it follows.

I'll keep the named argument and just rename it to `params`. A positional call would also compile, but with two string-like arguments before it, the name guards against a silent swap. I'll drop the two log calls to `d`, since these are ordinary trace messages and not alerts. I'll mark the extension `internal` so it stops being part of the public surface. That means I still need to check for callers outside this module, which would stop compiling. A test should pin down three things: the native redirect still takes precedence, the key still falls back when none is supplied, and the encoded params still end up in the built route.